When a coupon feed downloads fine but lists no coupons, the coupons already stored for that feed stay on the device. The list keeps showing offers the server no longer carries, and the service never reports a change. An empty feed should clear that feed's stored coupons and report them as changed when anything was removed, so the screen stops showing withdrawn coupons.

Today, when a feed parses but `feed.coupons()` is null, the service swaps in `Collections.emptyList()` and passes it to `storeUniqueCollection`. An empty list carries no elements, so there is no way to tell which coupon class or table it belongs to. Probably nothing gets stored or removed at all, and the old rows survive. To clear the right table, the service needs to know each feed's coupon class even when the feed is empty. The list's runtime element type cannot supply that. So each `Feed` subclass should report its class: `SampleCoupon`, `GroceryCoupon` or `CodeCoupon`. I also want to note on `coupons()` that it returns null when the feed has none, so that case is documented.

For the null case, I call `Persistence.quick(this).delete(couponClass, null, null)` and treat a count above zero as changed. The non-empty path stays on `storeUniqueCollection`, and the 200/300/503 codes stay as they are. I should confirm that `delete` returns a row count. The `Collections` import goes away. A test should check three things: a feed that empties after holding coupons answers 200 and leaves no stored rows, a repeated empty feed answers 300, and a missing feed still answers 503 with the error message.